When comparing server metrics between two tests, one server from the second test can be merged into more than one group. This happens when it is the top candidate for several servers from the first test, so its metrics are counted twice and the comparison is wrong. Each server from the second test should end up in at most one group. Servers that are not actually merged into any group should still show up as unmatched, so no data is lost.

Right now, for each test1 server in `matches`, the grouping loop takes `server2Names.get(0)` and builds a group around that pair. Nothing stops two test1 servers from having the same best candidate, so the same test2 server gets merged twice. There is a second problem. `getUnmatchedOldServers` and `getUnmatchedNewServers` are called with the raw `matches` map, so a test2 candidate that is listed but never merged is probably treated as matched. It would then vanish from the output entirely.

My fix is to keep a set of test2 names that have already been merged. For each test1 server I walk its candidate list in score order and take the first one not in the set. This is a greedy first-come choice, not a global optimal assignment. I accept that because the rest of the loop stays the same and the result is still "best available". Claimed pairs also go into a separate map, each as a single-element list. I pass that map to both unmatched helpers in place of `matches`. That way a test1 server whose candidates were all taken falls through as unmatched, and so do the leftover test2 servers. Which test1 server gets the shared candidate depends on `HashMap` iteration order, which probably isn't deterministic. A test should pin down that the shared candidate lands in exactly one group, and that the losing test1 server either takes its next candidate or appears unmatched. It should also check that every test2 server appears exactly once.